The command-dispatcher factory and its performer factories in the sloth code are typed against two interfaces whose names, `gc.e_2` and `id.a_2`, say nothing about their role. That makes it hard to see what these classes are or how the dependency graph hands them values. They should be declared in terms of the standard injection types: a Dagger factory for each produced performer or dispatcher, and standard providers for every dependency. Then anyone reading or wiring them sees familiar contracts, and components can pass ordinary providers directly. Behaviour and argument order must stay the same.

Right now `CommandExecutorFactory` implements `gc.e_2<CommandDispatcher>`. It stores fourteen fields of type `id.a_2<...>`: one for `SlothParams`, one for `SlothPerformConfiguration`, and twelve for performers. Its constructor and its static `create` both take those fourteen in one fixed order, and `create` only forwards to the constructor. It is unclear what `gc.e_2` and `id.a_2` stand for. Structurally they act like a factory and a provider: one value is pulled per `get()`. The performer factories follow the same pattern. `LoginPerformerFactory`, `PagePerformerFactory`, `CookiePerformerFactory`, `AccountPerformerFactory`, `LogoutPerformerFactory`, `ClosePerformerFactory` and `ResizePerformerFactory` each implement `gc.e_2<X>` and hold `id.a_2` providers.

The problem is readability and interoperability. The code is generated-style Dagger plumbing, but it doesn't say so. A caller holding a `javax.inject.Provider` can't pass it in without knowing how these unclear types relate to it. I want each factory to implement `dagger.internal.Factory<T>` and each dependency to be a `javax.inject.Provider<T>`. The shape doesn't change, only the declared types.

I'll write the fully qualified names inline rather than adding imports. That keeps the import block of each file untouched, leaves no chance of a name clash with anything already imported, and makes the contract obvious at the declaration. I'm not going to wrap the old types in adapters. That would keep two vocabularies alive and add indirection for no benefit. I'm also not renaming the fields. Their names don't match their types: `accountPerformerProvider` yields `CloseCommandPerformer` and `loginPerformerProvider` yields `DeletedAccountAuthCommandPerformer`. But the existing comment already warns readers to pair by type argument. Renaming alongside a type swap would make the change much harder to review and risks breaking positional calls.

The edge case that matters most is ordering. The constructor's comment says the constructor, `create`, `newInstance` and `get` must all list providers in one order. I have to touch the constructor and `create` parameter lists line by line and keep every position exactly as it is. Fourteen parameters, several with misleading names, is easy to slip on. `Provider` exposes `get()`, so the body of `get()` that pulls from each field probably needs no edits. Still, I should look at it and at `newInstance` to confirm they don't rely on anything specific to the old interfaces. The same goes for the performer factories' `get()` and `newInstance`.

Beyond this file, every sibling performer factory needs the same retyping, so their `create` signatures match what this factory receives. Beyond the seven listed above, the factories for `NoOpCommandPerformer`, `ShowDebugInfoCommandPerformer`, `SocialAuthCommandPerformer`, `ChooseAccountCommandPerformer` and `RequestPhoneNumberHintCommandPerformer` still need a look. So does whatever component calls `CommandExecutorFactory.create`. If it passes old-style providers, it won't compile until it passes standard providers. I also need to check that the build has Dagger and `javax.inject` on the classpath for this module, which it probably does given the style.

A test should build `CommandExecutorFactory` through `create` with fourteen simple providers returning known instances. It should check that `get()` produces a `CommandDispatcher` and that each provider was consulted. The test should give every performer provider a distinct instance, so a swapped position shows up as the wrong performer reaching the dispatcher. Similar small tests for `PagePerformerFactory` and `LoginPerformerFactory` would pin their multi-argument ordering too.